After a withdrawal succeeds, if reloading the balance and records fails with an exception, the screen shows a "网络错误" network error message next to the success dialog. A failed refresh should be silently ignored instead, leaving the old balance and records in place.

Right now, after a successful withdrawal, WithdrawLauncher clears the amount and then calls getWithdrawalsInfo(uid, 1) to reload the balance and records. That call sits inside the same try as the submission. A refresh that comes back with success false is already skipped. One that throws, though, falls into the outer catch, which calls setErrorMessage with "网络错误". So the user gets a network error alongside the success dialog for a withdrawal that actually went through. The comment on that catch even admits this.

I'll wrap only the refresh call in its own try and print the stack trace. On failure it yields null, and setBalance and setRecords run only when the result is non-null and success is true. Moving the whole success path out of the outer try would be more disruptive. The outer catch should still report failures from the submission itself, so I'll leave it alone apart from correcting its comment. A test should make the refresh throw after a successful submission and check that no error message is set, that the balance and records stay unchanged, and that the amount is still cleared.